Screens still toggle view visibility through our own `setVisible` helpers, and different modules import them from different packages (`viewutils`, `views`). I want them all on the standard AndroidX `isVisible` property instead, so visibility code reads the same everywhere. This also lets the home-grown helpers eventually go away. What users see, such as the loading overlay with its spinner showing and its description hidden, must not change.

In this click listener, two action branches disable a button (`retryButton` or `actionButton`) and then show a loading state. They call `setVisible(true)` on the loading view root and its `loadingProcessingPb` progress bar, and `setVisible(false)` on `loadingProcessingTvDescription`. The helper comes from `viewutils.setVisible`. Another fragment does the same through `views.setVisible`. Having two custom packages for something AndroidX already offers is the need. I'll assign `isVisible` directly and drop the `viewutils` import. I'll make sure `androidx.core.view.isVisible` is imported in this file, since it may already be.

The main risk is semantics. `isVisible = false` sets `GONE`, so I still need to check that the old helper also mapped `false` to `GONE` and not `INVISIBLE`. Otherwise the description's layout space would change. Other files using either helper need the same swap before the helpers can be deleted.

A test should click each action and then assert three things. The loading root and the progress bar should be `VISIBLE`. The description should be `GONE`. The triggering button should be disabled.